Paying a merchant from the scan-merchant transfer screen through the SME cashier still ends on the peer-to-peer PPU result pages. The payer never sees the merchant result pages, so the money packet that a merchant payment can bring is never offered. A card payment that needs 3DS verification goes nowhere. Rate-limit and cooling-off answers are ignored, and a cancelled verification leaves the loading spinner up.

This flow should behave like other merchant payments. It should show the merchant success, pending and failure pages with the order's packet claim info, except for payment links. DuitNow pending payments should keep their own page. The flow should complete 3DS, and it should show the limit and cooling-off pages when the cashier asks for them.

At the moment the activity reacts to only a few cashier states. ShowLoading and ShowLoadingAnimation show the spinner, HideLoading hides it, and every other state is dropped. For the outcome events it builds a TpaNavigator and opens the TPA PPU success, pending or failure page, then finishes. Anything else returns early without finishing. So a RedirectTo3ds event leaves the user on this screen with nothing happening. RateLimit, CoolingOffPeriod and VerifyCancel fall into the empty branch, and after VerifyCancel the spinner is never hidden. The PPU pages are the wrong destination for a merchant order, and they have no notion of the merchant's packet claim.

The claim needs the order's business number and merchant id. The cashier already emits RecordBizNo, but in the base view model it is posted. That makes it race with the pay step's loading state, which replaces it before any observer sees it. It also carries cashier main's businessNo and an attribute-derived merchantId. I am changing the base view model to set the value directly on the main thread, using createOrderResult.acquirementId and aPlusMerchantId. Then this activity can simply remember bizNo and merchantId when the event arrives. I keep them as nullable fields, because an early failure (before cashier main succeeds) can reach the result pages without them. The navigator methods have to accept nulls.

For navigation I use the merchant payment navigator through provider<IMerchantPaymentNavigator>() rather than TpaNavigator. I do this so the SME cashier reaches the same success and failure pages other scanned-merchant payments use. The success page gets PaymentScenario.TNGD_SME and a PreClaimInfoRequest built from bizNo, merchantId and the intent's "scantype" extra. When DynamicQrDataHelper.EXTRA_IS_PAYMENT_LINK is true the request is null, because a payment link offers no packet. Failure passes the same pieces plus the payment-link flag. Pending splits two ways. A DuitNow scan goes to navigator.paymentPending with the payment result. Everything else goes to ScanMerchantPendingResultActivity with the claim pieces. The pending and failure pages themselves need to start MmpClaimPageDelegate so an unknown or pending result can still show the packet. Those are separate edits alongside this one.

For 3DS I hold a Verify3dsExecutor on the activity. It has to be created at construction because it registers for a result. A successful answer calls startCashierQueryAfterVerify3ds with CashierPaymentType.SME, and a failed one calls verify3dsFailed. Both methods still need a look in the view model to confirm they exist and lead back to the usual outcome events. The RedirectTo3ds branch must return from the observer instead of falling through to finish(), or the activity that receives the verification result would be gone. VerifyCancel joins HideLoading so a user backing out of 3DS gets the screen back.

RateLimit and CoolingOffPeriod each hide the spinner and open LimitActivity with "Pay" or the cooling-off page. These are the same pages other payment screens use. The activity does not finish, so the user can retry afterwards.

A test should pin down a few things:
- RecordBizNo reaches the observer before the pay step's loading, and the success page then receives its values.
- A payment link sends a null claim request.
- A "duitnow" scan type routes pending to the navigator and not the scan-merchant pending page.
- RedirectTo3ds starts verification without finishing the activity.
- VerifyCancel, RateLimit and CoolingOffPeriod all clear the spinner.